In the notifications list, rows are recycled. When a message lacks a title, timestamp, text, code or image, its row can still show what the previous message in that row had. That can be another message's text, code or promotion banner, and an image still loading for the old message can land on the new one. Each row should show only its own message, with missing fields blank.

Today onBindViewHolder in NotificationAdapter writes to txtTitle, txtTimeStamp, txtMessage1 and txtMessage2 only when the matching getter is non-null. It calls Picasso for imgPromotion only when getImage() is non-null. Since RecyclerView reuses holders, a null field leaves the old view content in place. For the image it is worse: a Picasso request started for the row's earlier message may still be pending and fill the banner later. The fix is to give every guarded branch an else that clears the view, setText(null) for the text fields. For the image, the else first calls Picasso's cancelRequest on imgPromotion and then sets its drawable to null. Clearing without cancelling would not be enough, because a late load would overwrite the blank.

I keep the existing null checks and the 500x250 resize with the placeholder rather than restructuring the bind. The same stale-row pattern appears in the sub-menu, order address and out-of-stock bindings, so those get matching else branches too. A test should bind a message that has every field, then rebind the same holder with a message missing them. It should assert that the text views are empty and the image has no drawable, including when the first image load hasn't finished yet.